The helper that says how many images per chapter ship bundled with the app is named as if it mapped a level to a slot, and its table is named after "level values". Callers deciding between assets and the download cache read misleadingly. Rename both so the bundled-image limit per chapter reads clearly at every call site, with behaviour unchanged.

Today ImageLoader.mapLevelToSlot takes a parameter called level, but every caller passes a chapter. That includes the two checks in this activity: the reward dialog chooser and the guard that shows the level-not-available toast. The method indexes levelValues with the chapter minus one, clamped to the range 0 through 2. So it returns the highest image number bundled for that chapter, and chapters past 3 reuse the third entry. Callers compare imageNr against that value to pick assets or the cache file. The name hides this, and the javadoc on the array already talks about bundled level images per chapter.

I'm renaming the method to lastBundledImage with a chapter parameter, and the array to lastBundledImages. The clamping and the values stay as they are. Every call site moves with it: this activity, NetworkUtils, the adapters, BitmapLoader, PuzzleBitmapLoader, CompareImagesFragment, RewardImageDialog, SpecialGameOverListener and BundledLevelsTest. A comment in RewardImageDialog also needs updating. The existing bundled-levels test keeps checking the same bound.